The AI chat screen no longer builds against the current base library and Koin setup. It still uses the old names for starting activities, supplying the view model, disabling swipe-back and passing the item click handler. It also imports Koin's view-model helper from the old, non-androidx package. The home page, translate and complaint screens are being moved to the same current API, and this screen has to follow. The chat screen should compile again and behave as before: it opens with its description and title, the message list is reset and shown, and items react to clicks.

Today AiActivity starts itself through ActivityStarter inside its companion's launch function. It gets its AiVm through a private `by viewModel` delegate from org.koin.android.viewmodel and hands that to the base class through provideViewModel(). It overrides isSwipeBackEnabled as a property getter. It builds its CommonAdapter with a `clickProxy` argument. On creation it calls an unclear method `n()` on the messages list before attaching the adapter. The base activity and the adapter now expose a different surface. The view model is supplied through getViewModel(), swipe-back is a function, and the adapter takes `itemClickCallback`. The navigator is FragmentNavigator, and the Koin helper lives under org.koin.androidx. The sibling screens show the same renames, so I take this as one library migration and not a local bug.

I follow the pattern HomePageFragment and TranslateFragment already use. I keep a `viewModelLazy` built with viewModel<AiVm> and the intent args from IntentArgsReader.read(intent), and return its value from getViewModel(). A property delegate named `viewModel` is no longer wanted, and the same shape across screens keeps the migration easy to review. The existing `viewModel.messages` references in the adapter and in the observer should then resolve through the base class's accessor. That is probably how it works, but it needs a compile check. In launch, FragmentNavigator takes the same putExtra and startActivity calls, so the extras "descAi" and "title" pass through unchanged. The call on the message list becomes an explicit clear(), so the list starts empty before it is observed.

PERMISSION_REQUEST_CODE and mAdapter lose `private`, like requestCode and adapterLazy in HomePageFragment. Helper classes such as AiResultClickHandler probably need to reach them now. The companion gets the name AiLauncher. Kotlin callers of AiActivity.launch should be unaffected, but I still have to look at any Java callers. The edge case is the `!!` on messages.value. The comment stays true: the view model must seed messages with a list, or creation throws. I leave that contract as it is.

Elsewhere, I still need to check that AiResultClickHandler fits the `itemClickCallback` parameter type, and that MYBaseActivity declares getViewModel() and isSwipeBackEnabled() as overridable functions. A test should launch the activity with a description and a title and confirm both extras reach AiVm. It should confirm the list starts empty and that updates to messages reach the adapter. It should also check that the item view type still follows each message's role, and that swipe-back stays off.